The TTS playback queue sometimes stops advancing or plays stale audio. Four symptoms show up. The engine reports itself ready only while it is still initializing. A message whose text splits into no sentences leaves the queue stuck. A missing audio file halts playback of that message. After the queue is cleared, a generation job still running in the background can keep writing audio paths for the message that was dropped. Playback should skip bad items, move on to the next message, and stop cleanly on clear.

The readiness check in `isReady()` returns `tts != null && initializing`, which is inverted: it is true only during initialization. It should require `!initializing`. In the generation coroutine, an empty result from `splitSentences` just returns from the launch. That leaves `currentMsg` set and `playStatus` unchanged. It never notifies the listener and never calls `autoPlay`, so the queue stalls. I'll handle that case on `Dispatchers.Main`. It calls `onPlaybackEnded`, resets `playStatus` to 0, removes the target from `ttsMsgList`, clears `currentMsg`, and continues with the first remaining message.

In the audio-play path, the MediaPlayer is only set up inside one branch, and the other branch does nothing. When the file is missing, I blank its slot in `audioPaths` under the same lock used elsewhere. Then I call `playAudio(target)` again. Blank entries are already skipped according to the padding comment, so this advances to the next sentence rather than stopping. I need to confirm that `playAudio` eventually ends the message when every slot is blank, or this could loop. Also, `indexOf` replaces only the first matching path, which is probably fine because each sentence gets its own path.

`clearAll()` clears the list and stops playback, but it leaves `playJob` running. That job can then write into `audioPaths` and start playback again. I'll cancel `playJob` there, and add an `isActive` check inside the synchronized block before the path is assigned. That way a cancelled job cannot write after the cancellation lands between sentences.

Tests should cover four things: readiness after init completes, an empty-text message advancing the queue, a missing file skipping ahead, and no path writes after `clearAll`.